The composable item code in DarkConfigItemContent carries some noise that makes it harder to read than it needs to be. There is a pointless empty modifier argument on the name text, a convoluted `let` block that builds the dirty change flags, and an unnecessary suppression on the content cast. Please tidy this so the logic reads plainly, with behaviour left unchanged.

Right now the row passes `modifier = Modifier` to the `Text` showing `config.name`. The bare `Modifier` is the empty one, so passing it adds nothing. The item function computes `dirty` inside `changed.let { ... }`. That block copies the value into a temporary `tmp0`, ORs in the scope bits (0b0100 or 0b0010) when `changed and 0b1110` is zero, ORs in the index bits (0b00100000 or 0b00010000) when `changed and 0b01110000` is zero, and returns the temporary. The `let` and the temporary hide a simple accumulation. A plain `var dirty = changed`, updated by the same two conditional ORs, gives the same value. The conditions still test `changed`, not `dirty`, so the order of evaluation and the composer.changed calls stay the same.

The cast `content as ComposableLambda` has an `@Suppress("UNCHECKED_CAST")` on it. A cast to a non-generic type probably doesn't produce an unchecked warning, so the annotation is likely dead. I should confirm the compiler stays quiet once it's gone. I'm not restructuring the skip check or the `itemContent(config, composer, 0)` call, since they are already clear. A test should check that the dirty flags are the same for each combination of known and unknown scope and index slots. It should also check that skipping and recomposition of items still behave as before.